Some spider moves play their animations for the acting player, but other players don't see them. The affected moves are web pull, the air-flip and side-spin web zips, the side-twist and one-leg-tuck swings, and the spider landing. Other players should see these moves animated the same way as the existing web swing, yank, barrage and venom punch animations, so spider movement looks consistent in multiplayer.

A boolean check names the animations the server treats as spider animations: the web swing family, web_yank, the two web_barrage variants and venom_punch. Anything outside that set fails the check. The newer animations web_pull, web_zip_air_flip, web_zip_side_spin, web_swing_side_twist, web_swing_one_leg_tuck and spider_landing are probably rejected here, so they never reach other players. I'm extending the existing chain of equals comparisons instead of switching to a set or a prefix match. A "web_" prefix would wrongly catch unrelated names and would still miss spider_landing, and keeping the current style keeps the change small.

On the client, the spider wall layer is now also nulled after its animation is cleared, so a later animation creates a fresh layer instead of reusing the stale one. The new spider tests should confirm that each added animation name passes the check and is shown to an observing player. They should also confirm that a name not on the list is still rejected.